When a row in the old block_user table has a null user id or blocked time, the migration in RadarOverlayLoader returns early and leaves the query cursor and the database open. Resources should be released on every exit path, including these early returns and thrown exceptions.

Right now the loader opens the old database, runs SELECT * FROM block_user, and walks the cursor into blockUserList. A null in column 0 or 1 hits an elvis return that exits the whole function, not just the loop. That part is intended: nothing gets saved and the old file stays. But database.close() only runs after the loop finishes normally, and the cursor is never closed at all. So every early return, and any exception thrown while reading, leaves both handles open.

I'll wrap the loop in try/finally and close the cursor and then the database in the finally block. Kotlin runs finally on a non-local return, so the early-exit behaviour stays as it is. Putting each in a use block would also work, but one finally block keeps the current structure and the comment about the return intact. The addAll into blockPostDao stays after the block, so it still runs only when the loop completes. A test should feed in a row with a null column and check that nothing is inserted and that both cursor and database end up closed. It should also check the normal path still inserts every row.